When the web activity is opened without a URL or title extra, it shows the literal text "null" as the page title and builds a request URL that begins with "null". Missing extras should instead be treated as empty, so the page does not display or load a bogus "null" value.

In initView, originUrl and pageTitle are read with getStringExtra(...).toString(). When the extra is absent, getStringExtra returns null, and calling toString on that nullable gives the four-character string "null". pageTitle then probably ends up as a visible "null" title. originUrl is the base that webUrl is built from: the check for "?" and the appended token parameter both run on it, so the result starts with "null?token=...". Switching these two reads to orEmpty gives an empty string instead, and everything downstream keeps its current shape.

I am leaving the separate webUrl read alone, because it is overwritten a few lines later by the string built from originUrl. A test should start the activity with no URL and no title extras and check that the title is empty and the built URL begins with "?token=" rather than "null". With the extras set, the result should be the same as it is today.